The Robolectric test classes describe their purpose with references to outside tracking, such as "Job 20", "Job 10", "Job 24" and "issue 6". These references mean nothing to someone reading the code. The comments should explain what each test covers in its own words, so they still make sense without those references.

The class Javadoc of ClaimsConfirmTest begins with "Job 20:" and ends its list with "issue 6". The Javadoc on secondClaimOfAClaimedFaceIsAProblem begins with "Issue 6:". Those labels point at a numbering the code gives no way to look up. InsureHousePhotoTest and the home-tab face-entry test have the same problem. I plan to remove the prefixes, keep the rest of each description, and replace a bare "issue 6" with what it actually stands for. In ClaimsConfirmTest that is entering the claimed faces, which is what secondClaimOfAClaimedFaceIsAProblem checks. In InsureHousePhotoTest it is the AI count.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The suite just has to compile and pass as before. Other test files probably carry similar labels, so I should search the test sources for "Job " and "Issue " and rewrite those the same way.